The hire-service screen crashes or misbehaves when its view is recreated, because it tries to sign up for events a second time. Also, after a fresh doctor-info event replaces the comment list, loading more comments continues from a stale page instead of starting over. Both should behave correctly.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally. A fragment's view can be created more than once while the fragment instance survives, for example on back-stack return. Any matching unregister probably happens in a different lifecycle callback, so the fragment can still be registered when the view is rebuilt. EventBus then throws because the subscriber is already registered. I'd rather guard with isRegistered than move registration into onCreate, because the unregister call site would have to move with it. The guard is the smallest change that keeps the current lifecycle pairing, though that pairing is worth a check.

In the event handler, commentData is cleared and refilled with mDoctorInfoBean.getMember_comment(), but curpage keeps its old value. A later load-more would then ask for a page past the one just shown and skip comments. Setting curpage back to 1 when the list is replaced keeps paging consistent. I'm assuming the event's comments correspond to the first page, and that needs confirming. Tests should recreate the view without a crash and check that paging restarts after an event.